On the department selection screen, moving a department between the selected and unselected lists throws away the current search. After typing a search term and tapping an item in either list, the unselected list goes back to showing every department, so the user has to search again for each pick. The filtered view should stay in place, and a department moved back should appear in it only if it matches the search. Separately, pressing Back should show the exit confirmation and leave the screen open, rather than closing it right away.

Both item-click listeners call `unselAdapter.notifyDataSetChanged(unselDepList)`. That call probably points the adapter back at the full list, which wipes out the filtered copy it was showing while `sel_dep_et` held search text. Moving an item in either direction therefore drops the filter. Rather than calling that overload with the full list, I'll keep whatever list the adapter holds. I'll update `unselDepList` as before. If `unselAdapter.mList` is a different object, meaning a filtered copy is showing, I'll update that copy as well and then call the plain `notifyDataSetChanged()`. When an item goes from selected to unselected, it joins the copy only if its `getDepName()` contains the trimmed search text. The filter itself probably uses a similar `contains` test, which still needs a look so the two agree. When an item goes from unselected to selected, it is removed from the copy by equality. I'll take the item from the adapter once, into a local, instead of calling `getItem(position)` twice. That also removes the add-before-remove ordering concern described in the old comment.

The identity comparison on `mList` is how I tell the two states apart without adding a flag. If the adapter ever copies the full list instead of holding the same reference, this check breaks, so that is worth confirming. When the search box is empty, `contains("")` is true, but in that state the adapter should be holding the full list anyway, so the copy isn't touched.

For Back, `finishDialog()` runs, but then `super.onKeyDown` probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key.

Tests should check that the search filter survives moves in both directions, and that a non-matching department moved back stays hidden until the search is cleared. They should also check that Back shows the dialog while the screen stays open.